Hero effect kinds are passed around as bare integers: the power service picks 1, 2, 14 or 22, the particle code skips 0, 10, 15, 30, 40 and 50, and the animation and hand layers branch on 31, 33, 34 and so on. Nothing ties a number to the power it stands for, so a reader has to cross-reference files, and a typo silently gives the wrong visuals. I want every place that picks or tests an effect kind to use one shared, named vocabulary, with visuals and gameplay exactly as they are now.

Right now `HeroEffectParticles` decides per kind on the client. Every third tick it bails out for anything at or above 60 and for kinds 50, 0, 10, 15, 40 and 30. It picks a dust colour by decade, with 21 overriding to frost within the 20s. It recentres on the effect's end point for 22, 23 and 14. It treats 1, 33 and 21 as outward bursts, fans 33 and 21 into a sideways line, and makes 13 spawn on a radius-2 circle drifting inward. These numbers only mean something if you also read `HeroPowerService`, which assigns them, and the animation and hand-layer code, which test the same values separately.

The cause is simply that the kind vocabulary has no home. The same integer is written independently in at least four files, and a mismatch compiles fine. I'll put named int constants on `HeroEffectEntity`, since that is where `getKind()` lives, and use them in the particle code. That means `ROGUE_CONTACT`, `IKARIS_BEAM`, `WARLOCK_BEAM`, `WARLOCK_FOREHEAD`, `JEAN_PSYCHIC_BEAM`, `IRON_FIST_FOCUS`, `LOKI_FROST`, `LOKI_STEP`, `LOKI_SWAP`, `WARLOCK_TELEPORT`, `IKARIS_BURST`, `IRON_FIST_WAVE` and `WARLOCK_GRAVITY`.

I'm choosing plain int constants rather than an enum because the kind is probably synced and stored as an int. The cast pose kind, for one, is read back from persistent data as an int. The particle code also leans on numeric ordering: the `kind >= 60` cutoff and the `< 10 / < 20 / < 30 / < 40` colour bands. An enum would force conversions at every boundary and make those range checks awkward. I'll leave the range comparisons numeric, because they express "decade" grouping rather than any single power. Introducing a constant for 60 would invent a concept I'd rather not name yet.

The main edge case is value drift. Every constant must equal the literal it replaces, or particles, colours and poses shift silently. Frost is special: `LOKI_FROST` must stay 21 so it still falls in the 20s band, and the explicit override still applies. The inline comments still cite raw numbers such as "kind 21", "kinds 33 and 21" and "Kind 13". They stay accurate as long as the values hold, but I might reword them later.

The other callers need the same treatment so the vocabulary is truly shared. In `HeroPowerService`, that covers the burst, stasis and teleport calls and the channel effect-kind selection, including the pitch check against the beam kind. `HeroCombatAnimation` and `HeroHandLayer` need the constants, plus imports of `HeroEffectEntity`. A few literal kinds in the service remain, such as the projectile arguments 0, 2 and 3. These probably refer to a different projectile-type index and not an effect kind, so I'll check before touching them. The remaining files that test kinds still need a look too.

A test should pin each constant to its former numeric value, so that renumbering fails loudly. A second test should check the particle gating. The excluded kinds should still yield no particles. Kinds 22, 23 and 14 should still centre on the end point. Kinds 1, 33 and 21 should still count as outward with eight particles. Kind 21 should still get frost while other 20s get jade. Kind 13 should keep the inward-drift path.